The comments in EventReporter still call LogTaskManager the "unified TaskManager" (统一 TaskManager). That reads like leftover migration wording and is noise now that it is simply the scheduler in use. Reword these comments so they describe what the code does without the stale "unified" framing.

In EventReporter, three comments still mention the "unified" task manager. The Javadoc of scheduleIntelligentHeartbeat ends with "使用统一 TaskManager", and so does the Javadoc of scheduleJustInTimeHeartbeat. The stats logging block has a line comment "统一 TaskManager 统计" above the call to LogTaskManager.getInstance().getDetailedStats(). The "unified" wording probably dates from a move onto LogTaskManager, and it now only adds noise. I'll cut the suffix from both Javadocs so they read "调度智能心跳" and "调度即时上报", and shorten the line comment to "TaskManager 统计".

I'm not changing any code, log strings or scheduling values. The runtime message "TaskManager统计: " stays as it is, so log output doesn't move and nothing that parses logs is affected. Behaviour stays the same, so no test needs to change. A quick search for other "统一 TaskManager" comments elsewhere in the project would still be worth doing.